The app's database has no way to reach the profile feeds (content, issue 19). The abstract database declares accessors for horoscopes, header info and direct chats, but none for profile data. A DAO accessor is wanted so callers can read and write profile feeds through the database like the other tables.

Today NebulaDatabase declares userDao(), feedDao() and astrologerChatDao(). The concrete NebulaDatabase_Impl backs each with a volatile field and lazily builds the DAO. Nothing exposes DataSource3, so profile feeds have no entry point. I am adding an abstract profileDao() returning DataSource3 to NebulaDatabase and updating its doc comment. NebulaDatabase_Impl must then override profileDao(). I follow the existing pattern: a public volatile _profileDao field of type DataSource3Impl, a fast-path null check, and then a synchronized(this) block that checks again before constructing DataSource3Impl(this). That keeps accessor creation consistent with the other DAOs and gives one instance even under concurrent first calls. I name the field after the accessor, not the table, so it doesn't repeat the confusing _nebulatalkRoomDao case.

The class comment says each of the eleven table names appears in five places. If profile feeds need a new table, the create, drop and related steps need a look too. The table count may change. A test should check that profileDao() returns the same non-null instance on repeated and concurrent calls, and that basic profile reads and writes round-trip.